The multi-alarm tests are flaky because their expectations depend on the current minute. They build alarms for "this minute" and assume that today is already over for it. If the clock crosses a minute boundary while a test runs, or while the alarm manager computes its next alarm, the expected next-alarm time no longer matches and the test fails for no reason in the code under test. The tests should give the same result whenever they run, near a minute change or not, while still checking that an alarm time already past today moves to its next active day.

Right now MultiAlarmTest keeps a `_now` Calendar, takes `_today` from it, and serialises alarms at `_now`'s hour and minute. It relies on the comment "this minute has begun, so today is over for it". `DaysAhead` clones `_now`, zeroes the seconds and adds days, and `nextAlarmIsTheFirstActiveDayWhoseTimeIsStillAhead` compares `nextAlarm()` against that within 1000 ms. The premise is fragile. Whether today's occurrence counts as past depends on how `nextAlarm` compares against the clock at the moment it runs, and the test and the code read the clock at different moments. Near a minute boundary, or in a slow run, the chosen minute can stop being "now", and the outcome stops being deterministic.

My plan is to base everything on an instant an hour in the past rather than the current minute. An hour is a wide margin. No test takes that long, so the alarm's time of day is clearly behind the clock in every run. I'll replace `_now` with `_hourAgo`, set by an instance initialiser that adds -1 hour, and take `_today` from it as well. Then `_today` is the day on which that time of day has already passed. Around midnight that is yesterday's calendar day relative to the clock, but for the alarm it is still "today is over". `DaysAhead` clones `_hourAgo`, so the expected times stay at that same minute some days ahead, and `_tomorrow` still follows from `_today`. I'd rather not shift by only a minute or two, or widen the tolerance. That only makes the race less likely and doesn't remove it.

Every place that serialises `_now` has to switch over. That means the four cases in `nextAlarmIsTheFirstActiveDayWhoseTimeIsStillAhead`: a single day gives 7 days ahead, today plus tomorrow gives 1, no days gives 0, and disabled gives 0. It also means the three alarms in `theEarliestAlarmGoesOffStartsTheActivityAndResumesTheRadio`. The old comment about this minute goes, and the `DaysAhead` doc becomes "that minute". A DST change within the last hour could in theory skew the hour-ago wall time. I won't handle that in the tests.

The same flakiness probably affects VCAlertAndSleepTest, which schedules a start for "this very minute". It should move to an hour ago, with an exact expected time (seconds and millis zeroed, one day added), and its spoken "quit in 24 h" should become 23 h. TestServer.WaitFor's deadline should also use `System.nanoTime` so wall-clock jumps can't cut the wait short. The tests should pin that a time already past today lands exactly on its next active day at that minute, regardless of when the test starts.